When Bluetooth is off, the TacDroid status screen asks to enable it every time it comes back into view, so a user who declines is asked again right away. It also keeps taking map updates while off screen. It should ask once and only listen while visible.

Today TacDroidMainFragment's onResume checks BluetoothAdapter.isEnabled() and, when Bluetooth is off, starts an ACTION_REQUEST_ENABLE activity. The system dialog pauses the fragment. Declining resumes it, the check runs again, and the user is asked again. Nothing records that the question was already asked. I'll keep a per-instance flag that is set the first time the request goes out. I'd rather do that than wait for the activity result, because the request uses a plain startActivity. The fragment also registers with EventBus, probably in onResume, but nothing unregisters it on pause. So it keeps handling updates while the dialog or another screen covers it. Adding an onPause that unregisters, guarded by isRegistered, pairs with that registration. onResume registers again and calls updateMainFragment, which brings the screen up to date.

The test in AppShellTest sets the shadow Bluetooth adapter to disabled and opens MainActivity with the "tacdroid" extra. It asserts the first started activity is ACTION_REQUEST_ENABLE. After pause the fragment must not be registered. After resume no second activity is started and the fragment is registered again.